Phone number validation currently relies on the Android-specific port of libphonenumber, which needs an app context just to build its utility. We want it to use Google's standard libphonenumber instead, with validation results for existing numbers staying the same.

Right now `PhoneNumberValidatorImpl` lazily builds its `PhoneNumberUtil` through `createInstance(appContextProvider.getAppContext())` from the `io.michaelrocks` port. That ties the validator to a Context and to a separate library artifact. Google's `com.google.i18n.phonenumbers` package has the same `PhoneNumberUtil` and `Phonenumber` API. There `PhoneNumberUtil.getInstance()` returns a process-wide singleton that loads its metadata without a Context. So I swap the two imports and the instance creation, and I keep the `by lazy` wrapper so the first validation still pays the setup cost. Because the API matches, the parsing logic inside `validateIdentity` should not need to change.

The build file has to drop the port and add the Google artifact. I still need to check any exception class that `validateIdentity`'s try block refers to by its old package. The constructor still takes `appContextProvider`. It is probably now unused here, and that needs a look. A plain JVM unit test becomes possible. It should pin valid numbers, invalid ones, null and malformed input all giving the expected boolean.